When swipe actions are saved with every slot on a side empty or repeated, the stored entries are deleted, so that side falls back to the default actions instead of showing none. Users who clear all three actions should get no actions on that side.

Right now applyFilters takes the two lists, trims each with limitToThree, and writes the start-to-end slots into thirdEntry through fifthEntry and the end-to-start slots into sixthEntry through eighthEntry. When a slot is null, because it is empty or repeated, the key is removed. The reading side probably treats a missing key as "use the default", so a user who clears all three slots gets the defaults back. A missing key and a deliberately cleared slot can't be told apart. I'll write an empty string for such slots instead, which matches how MultiStepSuspendTask's case 9 writes them. Then an absent key keeps meaning "never configured" and an empty string means "nothing here".

The reader still needs checking. Wherever these keys are turned back into actions, an empty string has to map to no action rather than fail to parse as a name or fall back to the default. Tests should pin three things. All-empty input leaves three empty strings per side. A mixed list keeps its names in position. Reading an all-empty side back yields no actions while a fresh store still yields the defaults.